Several shared menu content entries have names that do not match how they are used. The welcome dialog's content is named like a divider, the top bar's "More Options" icon is named like a menu item, and the rate entry's icon is named like the more-options icon. They should be renamed to match their use so readers are not misled, with nothing changing on screen.

Today `MenuItemContent` has static instances picked by an integer. Instance 6 is `dividerSpacer`, but the only user I know of, through `SettingsKeys.dividerSpacer`, is `BatterySettingsScreen`, which passes it to `Dialogs.dialog` when `welcomeDialogOpen` is true. Instance 7 is `moreOptionsItem`, yet `TopBarActions` uses it as the "More Options" icon next to the settings icon. Instance 9 is `moreOptionsIcon`, yet `FeedbackScreenContent` gives it as the icon of the `rateItem` entry. Each name describes a different thing from what the entry provides.

I will rename only and keep every number unchanged. That covers the instance integers 6, 7 and 9 and the `J.c_2` keys 1414253311, 1232846908 and -1738417590. The integers probably pick which body the lambda runs, so moving entries around would change what gets drawn. The `SettingsKeys` fields get the same new names, and so does the doc comment that calls out the one entry taking its content from `MenuItemContent`. All three call sites move to the new names as well. A check should confirm that the welcome dialog, the top bar's more-options button and the rate entry's icon render exactly as before.